The list of bid ranges held by CounterSet sits in a field with a stray numeric suffix, entries4. The number means nothing, and it makes every loop in the class harder to read. The same problem shows up elsewhere: other fields carry unexplained numbers, such as bids4, owner6, bidding3 and label2, or names that hide what they hold. I want these fields to have plain, descriptive names so the code says what it means. Nothing about behaviour should change: merging, lookups, display lines and the debug dump must work exactly as they do today.

CounterSet wraps a private Vector of BidRange in a field called entries4. Every method goes through that field. clear, size, getEntries, elementAt and addEntry delegate to it directly. The find methods (findByAttribute, findByName, hasEntry) scan it with index loops. addDisplayLines, collectWrappedNames and collectWrappedValues format each entry, and the debug printer dumps each one. mergeFrom reads otherV.entries4 as well as its own: it matches entries by description, adds copies of missing entries, and when language is 3 it removes its own entries that the other set lacks, stepping i back after each removal.

The "4" carries no meaning. No entries1 through entries3 exists, and the vector is the only collection the class holds. So the plain name entries is the obvious choice. The same cleanup runs through neighbouring classes. Assignment's bids4 becomes assessmentGroups. The delegate's owner6 becomes owner. BridgeDeal's bidding3 and label2 become sessionList and dealName. In Assignment, partner5 and opponent2 become player and partner, which describe how those values are actually used. I keep this class in step with the others so the naming is consistent across the change.

I could leave the field alone and steer readers to the getEntries accessor instead. But the class's own methods would still read entries4 everywhere, and the confusing name lives exactly there. I could also rename the public accessor, but getEntries already reads well, and changing it would touch callers for no gain. So I rename only the private field, in every place it appears in the class. That includes the accesses to otherV's field in both halves of mergeFrom, which are legal because it is the same class.

Because the field is private, nothing outside the class can name it. Its callers use getEntries, size, elementAt and the finders, so no other file needs to change for this class. Before renaming I need to check one thing: no local variable or parameter in the class may already be called entries, or it would shadow the field. The loops use source, dest, newCounter, entry, text and rs, and the parameters are i, e, otherV, language, attr, name, rules, lines, width and indenter, so nothing clashes. CounterSet implements Cloneable. A field-by-field clone does not depend on the field's name, so a rename leaves cloning as it is. I would still search the project for any reflective or string-based reference to entries4 to be sure.

Everything else stays the same: the matching by description, the copy made through new BidRange(source) before adding, the removal loop with i-- when language is 3, the empty-text checks in the two wrap collectors, and the startupStage raise and lower around the debug dump. I am not touching comments or logic in this pass. The only edit is the identifier, which keeps the change easy to review.

Tests should confirm behaviour is unchanged, not the name. The key cases are these. Merging with language 2 or 4 adds copies of unseen entries, and narrowing a copy later leaves the source set's entry unchanged. Merging with language 3 drops entries missing from the other set, including two adjacent ones, so the i-- step is exercised. findByName, hasEntry and findByAttribute return the same hits and misses as before. size and elementAt agree after addEntry and clear. A full compile of the project will catch any missed reference to the old name.